When the wallpaper is set to look like the in-app view, it still draws with the wallpaper's own shadow flag instead of the in-app one. So after a lift, the in-app shadow state is not followed. The wallpaper should use the in-app shadow setting whenever it is told to mimic the app.

In the rendering code, the foreground plane and its shadow flag are used when a foreground plane exists and the app is not in the background. Otherwise the code falls back to w_plane and always pairs it with w_shadow. That fallback ignores likeInApp, so a wallpaper meant to look like the app applies its own shadow state. The new test expects that after the touch is lifted, the depth returns to 0 and the colours return to 1. I would keep the plane choice exactly as it is and only make the shadow flag depend on likeInApp, choosing shadow when it is set and w_shadow when it is not. Changing the plane selection would be a larger change than the problem calls for.

The comment above the branch needs rewording, because the wallpaper branch no longer always uses its own flag. It is worth checking that shadow is kept current while the app is in the background. If it is stale, mimicking it would keep the shading stuck. The test should enable the settings, make the wallpaper visible, and touch. It should confirm the colours dim below 1, then send ACTION_UP and poll until the minimum depth is 0 and the smallest colour value is exactly 1. The test needs a helper that reads the minimum over any Plane buffer with a start index and a stride, starting from Float.MAX_VALUE so the result is not capped at 0.